The report from a single-range scan task is only a flat list of discovered address rows. The reports from network scans group their rows under a range block that states the range type, start and end. Because of this, the two reports cannot be read or styled the same way, and a reader cannot tell which range was scanned. The single-range report should have the same range-grouped shape as the network scan report.

Right now the report builder starts with XMLUtil.beginReport, loops over the first resultsCounter entries of results, and appends one XMLUtil.addRow per result. After that come the failure or success message and the totals. Nothing in the output says which range produced the rows. The comment I want to leave states the goal: the same layout as the network scan report, meaning one range element followed by the totals. So I open a range element before the loop, write range-type, range-start and range-end with XMLUtil.addValue, and close the element right after the loop. The closing tag must come before the failed-message and totals, so those stay outside the range.

For the type I check task.getRangeType() against RANGE_TYPE_IP_RANGE and guard against null. A null or any other value is treated as a subnet. The text comes from NetworkIpAddressRange.toStringType, so the wording probably matches what the network report prints. I still need to confirm that. A test should check that a completed and a failed scan both produce well-formed XML. It should check that the range element wraps every row and has the right start, end and type text. It should also check that a null range type gives the subnet label.